When the phone has no network and the user pulls down the friends' moments feed, the failed page request crashes instead of showing a failure state. The loading state from that path is reported off the UI thread, so the page-state views throw when they are touched. The failure should be handled on the UI thread, just like a successful load, so the feed stays usable offline.

In FeedPageListView, the success path already reports back on the UI thread. The branch that reports the loading state calls BackgroundExecutor.execute, though, and the existing comment even notes that this is unlike the success path. So pageState.onLoadingChanged(true) runs on a worker thread and changes views there, such as the create button, and Android rejects that. I'll switch it to BackgroundExecutor.post so it lands on the main thread and matches the success path, and update the comment. Moving the page-state handling out of the callback would be the other option, but it is the only caller that posts to the wrong thread. I'll still check whether other callbacks in that listener use execute for UI work.

The test opens the moments tab and then uses the Robolectric ConnectivityManager shadow to set the active network info to null. Since SwipeRefreshLayout exposes no public trigger, it reads the private mListener field by reflection and calls onRefresh. It then waits until moment_create_float is GONE. That pins down that the offline page state reaches the views rather than throwing off-thread.